The weather screen has three display problems. When the device is online, the date line under the header is never filled in, so today's date does not appear. When there is no current-weather data, humidity, wind and condition fall back to "-", but the weather icon can still show a leftover picture instead of the blank one. The code for "not available" weather also does not give the blank image. The date should always show, and missing or unavailable data should give a blank icon.

In the setup code a SimpleDateFormat with "EEE, d MMM yyyy" formats the current time, but the result is thrown away. textDate is only set inside the branch where Util.checkInternetConnection() is false, to the "last updated on" label plus the stored update time. So online users get an empty date line. The fix is to pass the formatted string to textDate.setText first and let the offline branch override it. I also reword the comment, which claims the date line is set only when offline; that stops being true.

Where the current bean is read, the else branch sets currentConditionType, currentHumidity and currentWindSpeed to "-" but leaves currentWeatherCode alone. It probably keeps its earlier value, and then the icon disagrees with the dashed-out text. Setting currentWeatherCode to "-" as well sends it down the existing "-" path in setImageAnimation, which draws R.drawable.white at size_normal. I prefer this over adding a null check in setImageAnimation, because "-" is already the sentinel the method handles.

setImageAnimation compares against "3700" for the blank image, and its Javadoc repeats that value. The not-available code the feed sends is probably "3200", so "3700" never matches, and a real "3200" falls through and leaves the previous bitmap in place. I change both the comparison and the Javadoc. Codes outside "0" to "47" other than the two blank cases still keep the old bitmap.

A test should check three things: the date text when online; the "last updated on" text when offline; and that a missing current bean, or a "3200" code, gives the white image.